In the comprehensive evaluation (zhpj) screen's validation, a record with no OPERATION_STATUS or CORRECTION field breaks validation when it should not. A missing field should be treated as an empty value, so the user gets the same "please fill in" prompt as for a blank one.

The validation loop in Gjjck_Activity_zhpj checks each JSON object in turn. It requires SUPERVISION_DATE, OPERATION_STATUS and CORRECTION to be non-empty and shows a Toast (zhpj_yanzhen_jdrq, zhpj_yanzhen_yezt, zhpj_yanzhen_jdzg) and returns on the first empty one. All three are read with getString. That method throws a JSONException when the key is absent, so a row where operation status or correction was never set probably never reaches its Toast. Instead control jumps to whatever catch surrounds the block.

Switching those two reads to optString fixes this. It returns an empty string for a missing key, so "absent" and "empty" both fall into the existing `"".equals` checks and show the right message. I leave SUPERVISION_DATE on getString because that field probably is always present. It's worth a look later, but I keep this change small. A test should feed an object without OPERATION_STATUS and one without CORRECTION, and assert that the matching Toast appears and submission stops.